After a device list refresh, online states can come back for a stale device list. The online-state query is sent with the list as it stood when the chain was built, not the list the remote stage just stored. Newly added devices then miss their online state, and removed ones are still queried. The query should use the freshly updated list.

The refresh chain builds `remoteObservable`, which calls `queryDeviceList` and then `DeviceManager.updateDeviceListFromSdk`. It also builds `onlineStateObservable` by calling `getApi().queryDeviceListOnlineState(DeviceManager.getDeviceList())` directly. Java evaluates that argument right away, so the list is captured while the chain is being assembled. That happens before any remote result has been written to the store. The existing comment already says the list is read too early. Adding `subscribeOn(Schedulers.io())` does not help, because it only moves where subscription runs, not when the argument is evaluated.

The simplest fix is to wrap the call in `Observable.defer`. Both the `DeviceManager.getDeviceList()` read and the API call then happen at subscription time. This assumes the stages are chained so the online-state stage subscribes only after the remote stage finishes, for example with concat. I should check how the observables are combined further down; a merge would still race.

Nothing else in the chain needs to change. I will update the comment to say the read is deferred. A test should check that a device added by the remote stage is in the list passed to the online-state query.